The base activity classes use one set of names for their request and response hooks, and the activities disagree with it, each using its own older names. Every activity, including the department date picker, should use the shared names so the project builds and replies still reach each screen.

Right now DepartmentSelectDateActivity overrides onResponse(JSONObject, int) to parse the scheduling reply, and it sends "api.scheduling.list" through requestDefault. Under the unified naming, the single-reply hook is handleResponse(JSONObject, int), and the plain request call is request(name, json). The name onResponse now belongs to the paged callback, the one that also takes a page index and a boolean. I keep the @Override on the final method, so a stale name fails to compile. It cannot quietly become a new method that nothing calls, which would leave department unset.

This is a rename only. The try/catch body, its JSONException handling and the early-exit behaviour stay as they are. The other activities need the same treatment: paged requests go to sendRequest, title hooks go to initTitleBar and applyTitle, and list helpers get renamed too. A test should check that opening the screen still sends "api.scheduling.list" and that its reply reaches the handler and sets the department.